The wallpapers adapter has dead and roundabout code. getItemId computes an index by subtracting a constant zero, and checkDb and the id method assign to throwaway locals before returning them. This clutter should go so the adapter reads clearly, with behaviour left exactly as it is.

In getItemId, after the early return, the code sets subtraction to 0, computes index as pos minus that, clamps a negative index to 0, fetches the item and stores its hashCode in a local before returning it. The subtraction is always zero, so index is simply pos. I can clamp pos directly and return item.hashCode() inline. Ids still come from hashCode, so the comment that they are not guaranteed unique stays true and stays in place. I will not change how the id is derived, since that is a separate question.

checkDb sets cache to null and then overwrites it with the Realm findFirst query on imageUrl. I will return the query result directly. It still yields null when nothing matches. The related files get the same kind of cleanup: an inline declaration in DownloadHelper and a redundant View cast in CategoriesAdapter. Any tests of ids for valid and negative positions, and of checkDb with and without a match, should pass unchanged.